Several names in the spell code say nothing about what they hold or do. Comet's firework builder is `fe()`, and elsewhere there are `now3`, `castspell2`, `cordy` and `cordy2`. These should get descriptive names so the spell logic is easier to follow and maintain, with no change in behaviour.

Comet builds its firework with a public method `fe()`, which returns a red, flickering, trailing ball effect. The cast path passes it to `FireworkEffectPlayer.playFirework`. The name tells a reader nothing, and the same problem runs through the plugin. `now3` is really the Unix epoch used to seed `lastspell`. `castspell2` in Nightsight actually removes night vision. Leap's `cordy`/`cordy2` are the player's Y and the targeted block's Y. I am renaming these to `geteffect`, `epoch`, `removespell`, `playery` and `targety`. I'm keeping the existing lowercase style rather than switching to camelCase, so the new names match `castspell`.

Renaming only works if every caller moves too. The Comet call site, the Eventlistener `nightsight` branch, the join handler, the plugin's seeding loop and the Nightsight comment all need updating. Since `fe()` is public, I still need to check for other callers in the project. Behaviour should stay identical: the same effect, the same fall distance formula and the same timestamp. A test would assert that `geteffect()` still yields a BALL type effect with red colour and fade, flicker and trail.